The main screen's scan button does nothing, and the tests have to call the barcode launcher by hand. The shared click listener behind the scan, font-settings, popup and favourite buttons cannot be used from the main activity yet. It depends on the registration and passkey-recovery screens, which are not part of the build, and on a crash-shield helper whose calls do not match the shield class the app actually has. The scan button should start the barcode scanner for a result, the way a user tapping it expects. The other working handlers should keep working.

`ViewClickListener` is a single `View.OnClickListener` that several screens share. `methodType` picks the handler: 0 is the popup, 1 is scan, 2 is font settings, 3 is passkey recovery, 4 is switch-to-login, and anything else is a favourite. Each handler casts `instance` to the type it expects. That keeps the class small, but the whole file only compiles if every type it names exists. Today it pulls in `RegistrationFragment`, `PasskeyRecoveryFragment`, the recovery body, the passkey mapper and dispatcher, and a set of navigation and data-store helpers that only those two handlers need. It also imports `ActivityResultLauncher` from a `callbacks` package and `FensaTix` from `app.fensatix`.

I want `MainActivity` to pass `ViewClickListener(this, 1)` to its scan button. For that I need the scan, font-settings, popup and favourite paths compiling against what the app really has. The registration and recovery fragments will come in together later. So I am fencing off the two handlers that need them, `onSwitchToLoginClick` and everything down to the end of the recovery subscription, together with their `when` branches and the imports only they use. I mark each fence with the fragments it joins with, so it is easy to reopen. I considered stubbing those fragments instead. That would put fake screens into navigation and tests, and fencing is easier to undo cleanly.

Some imports have to stay live because the remaining handlers use them. `ActivityResultLauncher` comes from `androidx.activity.result`, which is probably the type behind the activity's `barcodeLauncher`. `FirebaseAnalytics`, `R`, `BarcodeActivity`, `MainActivity`, `AccountSettingsFragment` and the `Navigation` pojo also stay. Moving them below the fenced block keeps the commented region contiguous.

The popup handler needs its own fix. It casts to `RegistrationListener` and guards the call with the crash shield. The class that actually plays these roles is the Facebook login `ToolTipPopup`, guarded by `CrashShieldHandler`. I alias both to the names the handler already uses, so its body hardly changes. The calls then have to follow that class: `isObjectCrashing(Class)` in place of `isShielded`, and `handleThrowable(th, Class)` in place of `reportCrash`, with the throwable now first. The existing comment stays true: the cast runs before the shield check, so a wrong instance type still throws.

There is an edge case. With branches 3 and 4 fenced off, a `methodType` of 3 or 4 now drops into `else` and reaches `onFavoriteClick`, which casts `instance` to something else entirely. I need to check every construction site of `ViewClickListener` and make sure none passes 3 or 4 while the fences are in place. Outside this file, `MainActivity` needs the scan-button wiring, and the logo needs its own listener. The barcode test helper should stop calling `barcodeLauncher` directly and click `scanButton` instead.

The key test is that `scanButton.performClick()` on the main activity produces a started-for-result intent for `BarcodeActivity`, which the existing scanner flow then picks up. If the tests reach the scanner screen through that click, they also exercise the torch button's flash toggle on top of it. The font-settings path should still reach its destination from the account settings screen. The popup path should still dismiss when the shield reports nothing, and hand any thrown error to `handleThrowable` instead of letting it escape.